On the punch-card history screen, if the server response cannot be parsed as JSON, for example when resultInfo is not an array, the loading overlay stays on screen indefinitely. The user cannot tell that loading has finished. The overlay should close even when parsing fails.

In the response handler of PunchCardHistoryActivity, the code reads reason, resultCode and resultInfo from the JSONObject and then branches on whether resultCode starts with "S". The existing comment already warns that resultInfo must be a JSON array even when the call fails, because otherwise a JSONException is thrown. The catch block only prints the stack trace. Nothing in that path dismisses the SVProgressHUD shown for the request, so a malformed payload or a non-array resultInfo leaves the overlay up. The success and failure branches probably already dismiss it themselves, but I still need to check that.

The narrow fix is to call SVProgressHUD.d(PunchCardHistoryActivity.this) inside the JSONException catch. That leaves the layouts exactly as they were, which the comment describes, and I will update the comment to say the overlay is now closed too. I am not moving the dismissal to one shared spot after the try block, because that could change when the overlay closes in the branches that already handle it. A test should feed a response whose resultInfo is a string or an object and check that the overlay is gone and the layouts are unchanged.